Callers of the pending-event loader must currently use a method named loadForClass to load events for one class. We want them to call an overload of the loader's normal `load` with a mode and a class instead. This makes the class-specific entry point read like the base load call.

Today loadForClass(LoadMode, Classe) stores the class in the `classe` field and then calls load(mode). onResult copies `classe` into a local before handing syncEvents to runInBackground. That way a later call cannot redirect where an earlier batch of events is saved. I want the entry point to be an overload named `load`, with the same body. The two-argument overload and the inherited one-argument load(mode) differ in arity, so the inner load(mode) call still resolves to the base method and does not recurse. I considered keeping loadForClass as a thin delegate, but that would leave two names for one operation. A clean rename is simpler.

The comment in onResult names loadForClass, so it needs rewording to refer to a later load. Every caller of loadForClass elsewhere in the project still needs a look and an update, because the old name goes away. A test should pin down two things. First, load(mode, cls) sets the class that events sync under. Second, a second load with a different class issued before the first result arrives does not change where the first batch is saved.